The note list stays empty when refreshing notes from the server fails. The error callback does nothing, so notes already saved on the device never reach the screen and the empty-state check never runs. Offline users or those hitting a server error should still see their stored notes. Separately, the create-note menu path launches note creation but then also runs the default menu handling. That action should count as handled and stop there. The one-time data comparison should still run only after a successful refresh.

In the refresh flow, the success listener starts an AsyncTask that loads Note.findAll() in the background. On the UI thread it then calls confirmNotesEmpty, refills mNoteAdapter and notifies it. If mIsDataChecked is still false, it runs dataCheck() once and sets the flag. The FailureListener's onErrorResponse is empty. So when the request fails, the adapter is never filled from the local store, and the empty check never runs.

I want the same display work on both paths, so I'll move the load-and-show AsyncTask into one private method with a boolean saying whether the refresh succeeded. Success passes true and failure passes false. The dataCheck() condition becomes refreshed && !mIsDataChecked. That way a failed refresh shows stored data without running the comparison against server data it never received, and mIsDataChecked stays false, so a later successful refresh still does the check once. Adding a second copy of the task inside onErrorResponse would also work, but two copies would drift apart.

The menu bug is a switch fall-through. In onOptionsItemSelected, the else branch calls launchCreateNote() with no break. Control then falls into default, which assigns result from super.onOptionsItemSelected(item). I'll set result = true and break after launching, to match the branch above it that already breaks. Tests should check three things. A failed refresh fills the adapter from stored notes and does not call dataCheck. The first successful refresh after a failure still runs it exactly once, and later successes do not. Selecting the create item returns true without reaching the superclass handler.